The voice recorder screen, its seek bar and the draft list all check the recorder's state against bare numbers like 0, 1 and 2. Nobody reading these checks can tell which value means idle, recording or playing, and a typo would go unnoticed. The comparisons should use the recorder's named state values, with no change in behaviour anywhere.

In VoiceRecordActivity, nowState is compared to 0 in three places. onStop and the private stop() call recordManager.stop() when it is non-zero, and onKeyDown swallows Back while it is non-zero. onStateChanged switches on 0, 1 and 2. It resets the play and record toggles and enables the side buttons on 0, and it disables btnLeft and btnRight on 1 and 2. MySeekBar and DraftListView repeat the same numbers. From how they react, 0 is idle, 1 is recording and 2 is playing. I want to use RecordManager.IDLE_STATE, RECORDING_STATE and PLAYING_STATE instead, so each check states its meaning and stays tied to the class that reports the state.

These values have to be compile-time constants, and their values have to match the numbers they replace. Switch case labels need constants. If any value differed, the recorder would fall into the wrong branch without any error. Before relying on this I still need to confirm how RecordManager declares them. I'm leaving logic and order untouched. The combined case for recording and playing in onStateChanged stays combined. I'm also updating the seek bar and draft list so no bare state numbers are left. One comment in DraftListView still mentions onStateChanged(0), so I should check it. A test should drive onStateChanged with each constant and check the button states. It should also check that Back is consumed only while the recorder is not idle.